In GalleryGridFragment, the field that holds the weak reference to the running gallery load task is named `taskRef2`. The name says nothing about what it holds, and the "2" suggests a sibling field that readers then go looking for. Anyone reading the pause/resume cancel-and-restart logic has to work out what the field is. It should carry a descriptive name, and behaviour must stay exactly as it is. This is a naming-only cleanup that makes the lifecycle code easier to follow.

The fragment keeps a WeakReference to its GalleryListTask in `taskRef2`. `loadData` creates a new task, stores it there and executes it. `isTaskRunning` treats a null reference, a collected referent, or a task whose status is FINISHED as not running. On pause, an unfinished task is cancelled and `loadCancelled` is set. On resume, that flag triggers a reload when no task is running or the held task was cancelled. The field's name is the only thing obscuring this flow. I'll call it `galleryTaskRef`, which matches the task type it holds and the existing Javadoc about keeping the task weakly.

This is a pure rename. I'm leaving the raw WeakReference type and the casts to GalleryListTask alone. Generifying it would be nicer, but that belongs in a separate change. Each use is a read or a write of the field: the assignment in `loadData`, the three checks in `isTaskRunning`, the cancel call on pause, and the `isCancelled` check on resume. All of them have to change together, or the class won't compile. The field is public, so I still need to search the project for outside references to `taskRef2` and update any I find. The same tidy-up gives ContentLoadTask's constructor parameter a clearer name, `owner` instead of `dialog`, without touching its logic.

No behaviour changes, so a compile plus the existing lifecycle behaviour is the check. A test should pin down three things: pausing mid-load cancels the task, resuming afterwards starts a fresh load, and `isTaskRunning` returns false once the task finishes or the reference is cleared.